Several activities rebuild the "android:switcher:<pagerId>:<position>" tag by hand to find the pager pages the fragment manager restores after recreation. This duplicated string format is easy to get wrong. We want one shared way to look up a restored page.

In SmallExperienceGroupDetailsActivity I get the support fragment manager and look up two tags built by concatenating "android:switcher:", R.id.view_pager and the position. The restored fragment is reused if it is the right type; otherwise a new one is created. LivePlayActivity, LiveReplayActivity, MyDownloadActivity and MainTabs repeat the same tag format, each with its own local FragmentManager and tag strings. If one copy ever drifts from the format FragmentPagerAdapter uses, that screen quietly creates new fragments again. The fields would then stop pointing at the attached instances.

All of these extend BaseActivity, so I'm putting one protected helper there. It takes the pager id and position and returns the fragment found under that tag, or null on a fresh start. Every call site then passes its pager id and index. Here the instanceof fallback stays as it is, so a missing or wrongly typed fragment still yields a new one. The now-unused FragmentManager local goes away, and the imports in each file probably need a look. A test should recreate the activity and check that the fields are the same instances the pager shows.